On the user screen, the background requests for the activity entry, the QQ key and similar data have no error handling. When the network is down or a request fails, the error goes unhandled and can crash the app. A null activity type from the server can also crash it. These side requests should fail quietly and leave the screen usable. Failures the user actually needs to know about are handled elsewhere.

In UserFragment, several ApiManager calls, including the one that sets up iv_invite_top, ApiManager.getqq() and the one that toggles ll_cpl, subscribe with only an onNext Consumer. With RxJava, a subscription that has no error consumer sends any failure, such as an IOException when offline, to the global error handler. That probably takes the process down. Also, megagameModle.getActivity_type().equals("0") throws a NullPointerException if the field comes back null.

My fix is to pass a second Consumer<Throwable> to each of these subscribe calls, and to flip the comparison to "0".equals(...). A null activity type then falls through to the else branch and shows the entry. The handlers stay empty on purpose. These requests only decorate the screen: an invite banner, a QQ key, the CPL row. Their views keep whatever state they had, and a toast for each one would be noise. Failures worth telling the user about go through the presenter's showErr in UserContract, which I am wiring up in the same pass. A shared helper that wraps subscriptions would be tidier, but the surrounding code uses inline anonymous Consumers everywhere, so I follow that. A test should run these requests with no network, check that the fragment survives without crashing, and check that a null activity_type leaves iv_invite_top visible.